Two tests in the survey-mode suite no longer match how the app behaves. After going back online, the NA survey flow should be checked by actually saving and confirming that the backend receives plot 900101's survey from user 101. The fallow-plot flow also needs to select its answer before typing the area.

Right now the online NA test presses back seven times and then expects "FL400101NA1" and "FL400101NA2" among the visible texts on myTaskFragment. That only checks the list, not that anything went to the server. The comment I'm adding states the intent: online, the NA survey is sent along with the integrity token that the tap fetches. So I'll tap "Save" and wait up to 20 with waitUntil until backendLog contains "of plot 900101 ". Then I'll assert the full "of plot 900101 by user 101" and that we land on myTaskFragment. I'm dropping the list-text assertion, since the send is the behaviour that matters. The wait has to cover the asynchronous token fetch.

In the vacant-reason test, tv_area is probably only editable after radioYes is chosen. So I'll tap radioYes before typing "0.5000", and the photo, btnNext and noToTheOtherAreas steps stay the same.